The MDX query-node classes still cast the result of a generically typed children iterator back to IXQEQueryNode, along with similar leftover casts. These casts add nothing, clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

In MDXDescendants, both the text writer and the XML dump loop over getChildrenIterator(). That call already returns an Iterator<IXQEQueryNode>, yet each next() result is cast to IXQEQueryNode again. The cast is now redundant. It can't fail and it changes nothing at runtime, but it produces warnings and hides the fact that the typing already guarantees the element type. I am dropping the cast and keeping the typed local variable.

The same pattern appears in MDXEdge, MDXCrossjoin, MDXDimensionLine and MDXQuery, so I am cleaning those too. In MDXQuery there is also a String cast on getParameterStringValue. It is probably redundant as well, but I should confirm that the method returns String before removing it. The downcast to MDXEdge in MDXQuery is a real narrowing and stays. No new test is needed. The existing formatted-text and XML-dump tests should still pass unchanged, which shows the output is identical.